When someone has signed up for key dates and opens the key dates page, the app never asks whether they want notifications about upcoming key dates. They should be asked once, after signing up. A yes should be saved and sent with their sign-up choices. A no should be saved so the question does not come back. Without this, people who signed up never get reminders.

Today the page reads the key date settings, fetches the rows through `model.fetchSolleVik(categories, resident)`, and stops there. There is no step that asks about notifications, even though the data manager already keeps a key date notification preference. I want the prompt to appear only when two things are true: the sign-up preferences are initialized, and the stored notification preference is still -1, which I read as "never answered". Both answers write a value that is not -1, so the prompt shows a single time. People who have not signed up never see it.

I'll put this in its own method and call it right after the fetch is set up. For the dialog I'll use a plain `AlertDialog.Builder`. Rather than writing new code to save a yes and send it, I'll reuse the existing `ClickHandler` with kind 2 for the positive button. I still need to confirm that `ClickHandler` kind 2 saves a value other than -1 when it submits the sign-up choices. If it does not, the prompt would reappear. No simply sets the preference to 0.

A test should check three things. The dialog appears only when the user is signed up and the preference is unanswered. No stores 0. Once an answer exists, the page does not ask again.